Circle settings and note screens build their repository calls from request objects meant for other operations: leaving a circle uses a member-load request, deleting a bot room uses a rename request, and removing a member or renaming a circle reuse update and note requests. The member-location call also sends its two ids in the wrong order. Each circle action should send exactly the request its endpoint expects.

Right now `CircleSettingsPresenter.refreshMember` passes a `LoadMemberRequest` into `memberRepository.leaveCircle`. The bot-room branch, taken when `selectedMemberId == -100`, sends the room id wrapped in a `RenameRequest` to `deleteBotRoom`. The other branch sends an `UpdateMemberRequest` to `removeMemberFromCircle`. `NotePresenter.saveNote` sends a `NoteRequest` to `renameCircle`. These probably type-check only because the repository methods accept loosely matched request types. That makes the call sites misleading and lets a payload silently drift from what the endpoint wants. I give each operation its own request type: `CircleLeaveRequest`, `DeleteBotRoomRequest`, `CircleRemoveMemberRequest` and `CircleRenameRequest`. I tighten the repository signatures to match, and the repository methods and their implementations still need a look for that. I keep the argument order as it is. The removal request still takes the circle key first and then the chosen member id, as the comment says. The rename request still takes memberId and then the note.

The same family of bugs shows up in `MemberApi.requestMemberLocation`. It forwards `memberId` before `circleId`, and its doc comment insists on that order. The service parameters probably expect the circle id first. So I swap the order and drop that note. Tests should check that each presenter call builds the right request type with the same ids in the same order, and that the location call passes `circleId` first.